In the ID card dialog, a failed address update request still leaves the shared AddressInfo holding the new ID card number and consignee name. The in-memory address then disagrees with what the server has. It should keep its previous values when the update fails.

Right now updateAddressInfo writes the new idcard and consignee straight onto the addressInfo object and then calls requestUpdateAddress with it. The comment already admits that the object stays changed if the update fails. Since addressInfo is probably shared with the caller, a rejected verification leaves unconfirmed values in place. onFailed only calls setFailTip.

The request is built from addressInfo itself, so the simplest fix keeps that flow. I save the old idcard and consignee in final locals before mutating, and put them back in onFailed before showing the fail tip. I also update the comment to match. Another option is to copy the AddressInfo and send the copy, but I don't know if the type supports cloning, so restoring two fields is safer. A test should fail the callback and check that both fields return to their prior values, including null. On success they should keep the new ones.